The course time screen crashes when it checks for scheduling conflicts before a current term has been loaded or chosen. The app should still run the conflict check instead of failing, so that users can keep editing course times without it crashing.

Right now the conflict check calls currentTerm.get_id() inline, inside the arguments to mViewModel.courseConflict, after cancelHttpRequest and the ViewModel lookup. If currentTerm is still null at that point, probably because the term list has not arrived yet or none was selected, the method throws a NullPointerException before any request goes out. The rest of the call is fine. Room, start and end times, and the teacher list are passed as before, and the observer handling stays the same.

I'll compute a term id up front that is null when currentTerm is null, and pass that in. I'm choosing this over returning early because the conflict check can still be useful without a term, and because skipping it would leave the loading indicator with no clear owner. I still need to look at how courseConflict and the request builder treat a null term id, whether they drop the parameter or send it empty. A test should call the conflict check with currentTerm unset and confirm that nothing throws and that the request carries no term id.